The Issue 38 screen test for creating a new chronicle jumps straight to the chronicle deep link, so it never exercises how a user actually reaches that screen. A real user opens their Profile from the drawer, scrolls down to the chronicles section and taps the add tile. The test should follow that same path: open the profile, wait for the user's name to show, scroll to the end, tap the add tile and land on the add-chronicle screen. After that, the existing expectations should still hold: chronicle 0 with no parts, no "No connection" dialog, and a publish that stores a chronicle of its own.

Right now CreateChronicleScreenTest signs the user in, grants the location permissions and opens "sfera://chronic/0" directly. That reaches the chronicle editor without going through any real UI, so a break in the profile's chronicles list or in the add tile's navigation would pass unnoticed. The regression in Issue 38 is about a new chronicle, which users only start from their profile. The test should begin where they begin.

I'll open "sfera://profile" instead, then wait until host.screen is a ProfileFragment whose view exists and host.shows("chronicle-writer Lee") is true, so the profile has actually loaded. The chronicles section sits at the end of profileMainNestedScrollView, so I'll scroll it to its first child's height. Then I'll wait for chronicContainerAddElement to exist and be host.onScreen before tapping it. That guard matters: tapping a view that is laid out but off screen would prove nothing about the scroll. To confirm the tap worked, I'll wait on the nav controller's current destination being addChronicsFragment, not on some text, because the destination id is the precise claim.

Everything after that stays unchanged: the simulated GPS location, the wait for "Vienna", and the later assertions about chronicle 0 and publishing. They now run against the screen the tile opened, which I'm assuming is the same editor the deep link reached, probably with id 0. I need NestedScrollView and ProfileFragment imports. The doc comment should say the chronicle now comes from the drawer's Profile via its add tile. No production code should need to change, unless the tile turns out not to navigate, which the destination wait would expose.